The screens built with Compose are blank. Activity content is wrapped in a ComposeView that is never composed. Lazy list items and RecyclerView item views pass their composable lambdas straight to LazyListScope and ComposeView as plain function objects. The weight modifier element is built directly even though Kotlin callers treat it as internal. The goal is real rendering: activity content, lazy list items, item views and weighted rows should actually compose, and every Compose call site should go through one consistent entry point.

In LambdaDispatcher's branches, the code calls scope.item(null, null, …) with the header, with PreviewComposables.itemContent and with a chain of ComposableLambdaFactory.create(BannerPreviewItemContent(state, n), …) lambdas. The ItemListState branch calls scope.items(listState.items.size, null, null, …) with a ListItemContentLambda. Kotlin types these parameters as composable function types, but here they are handed over as raw FunctionN objects that take the Composer. Calling the scope members directly from this code is fragile. The same shape shows up in MetricsSummaryItem.bind, which calls ComposeView.setContent, and in DispatchModeUtils, which constructs LayoutWeightElement by hand.

I want a single helper to own all of these crossings, and ComposeHost is where that goes. It gets static item and items overloads that take the LazyListScope as the first argument. It gets a setContent overload for ComposeView and a weight(weight, fill) helper. The activity setContent stops building an uncomposed ComposeView and delegates to activity-compose's ComponentActivityKt.setContent. I prefer this to patching each caller with casts, because it keeps the unchecked and raw-type handling in one Java file. Each call site then changes only mechanically: the receiver becomes the first argument and the key, content type and lambda arguments stay exactly as they are.

There are a few edge cases. The items call passes null for contentType, and the library probably expects a non-null function, so the helper should default it to one that returns null for every index. The key stays null. DispatchModeUtils currently writes LayoutWeightElement(true, 1.0f), while the helper's own order is (weight, fill), so that call site becomes weight(1.0f, true). Other callers still need a look. A test should check that the preview branches emit the same number of items in the same order, that items emits one entry per listState.items element, and that activity content actually composes instead of staying empty.